The loft job tests cover registering a loft and refreshing its approval status, but nothing checks the loft update screen's photo path. A fancier on the update screen taps the profile image, takes a picture with the camera app, and submits the loft. Today no test shows that the captured photo is saved, that the last known latitude fills the form, or that submitting finishes the screen with the "Waiting for Approval!" status. Regressions in this flow would go unnoticed, so a test for the whole capture-and-upload path is wanted.

The existing loft tests drive the base screen and the refresh button up to "LOFT NOT APPROVED", but they never open LoftUpdateActivity's photo path. That path starts an activity for a result when choose_profile_img is clicked. The camera app answers with a thumbnail in the "data" extra. The activity then probably inserts the thumbnail into the media store and records the file in imagePath before the submit uploads it. Under Robolectric the media store write has no real stream, so I register an output stream for the EXTERNAL_CONTENT_URI "/1" entry on the shadow content resolver. The thumbnail is a small 8×8 ARGB bitmap.

After receiveResult, the activity's imagePath points at a file that does not hold a real image yet. I reuse PhotoJobsTest.writeJpeg to put a valid JPEG there, so the upload has real bytes. I could stub the upload instead, but that would skip the path the activity really uses. Before building the activity I seed kLastKnowGoodLatitude with "11.950000", so the test can assert that txt_latitude shows that value. The licence comes from TestSupport.behindLicence for a second fancier, which keeps its state apart from the first loft test. I wait for "LOFT NOT APPROVED" before clicking so the load has settled.

The test should pin down three things. The started intent is returned through the result. The latitude field carries the stored value. Pressing submit_btn ends with the activity finishing and txt_status reading "Waiting for Approval!". The wait uses loft::isFinishing because the upload is asynchronous. The test needs new Bitmap and File imports. Whether imagePath is visible to the test package still needs a check.